In My Orders, cancelling an order asks the shopper for a reason, but whatever they type is thrown away and the server always receives "Not Good". Also, after a successful cancel, the row shows "Cancelled" only until it is scrolled off-screen; scrolling back can show the old label. The typed reason should reach the server, and the cancelled (or returned) state should survive scrolling.

Right now the positive button of the reason dialog in `MyOrderRecyclerAdapter` calls `callCancelReturnOrder(position, dialog, myHolder)`. That method hard-codes `order_status_details` to "Not Good" and never reads the dialog's `EditText`. On `res == 1` it writes the new label straight into the holder captured at bind time and calls `setClickable(false)` on its button, but the order data itself is left unchanged. Holders are recycled. Once the row scrolls away and is bound again, the label is rebuilt from the unchanged data and the "Cancelled" text is lost. The captured holder may also be showing a different order by the time the response arrives.

So I'll pass the typed text, `input.getText().toString()`, instead of the holder, and send it as the reason. On success I'll update the order's `order_st` in `data` and have the row rebind, so the label and the unclickable button come from the data. I still need to check that the bind code derives the label and clickability from `order_st` for both the cancel and return cases. The offline branch stays a toast with no request.

The test places six orders, so the list is long enough to scroll. It opens My Orders, taps cancel on the newest order (row 0), types "Ordered by mistake" and confirms. It waits for "Order cancelled successfully" and asserts that the server recorded exactly that reason. It then drags the list away and back and asserts that row 0 still reads "Cancelled".